From the error screen, viewers on both mobile and set-top box need clear ways back into sign-in: try again with stored details, change PID, change credentials, or log out. Each must reopen login at the right step, and the logo must still follow the dark theme.

When ErrorUseCase handles a navigate action aimed at sign-in, it sends a navigation to NavigationItems.LOGIN. That navigation carries getFeatureGlobalItem(NavigationItems.LOGIN) and a LoginAction.UpdateModelAction holding action.navItem, so login can jump to the requested step, such as the beginning, the PID change or credential selection. The flag on that navigation is named resolved, which does not say what it means. It is probably meant to mark a fresh, cold entry into login, so I want the named argument to be coldNavigation, still set to true. The navigation event's parameter probably needs the same rename, and every other caller passing resolved needs a look.

The logo choice calls a free function, isDarkTheme, on AppConfigProvider.config.selectedAppTheme. I read it as a check on the theme itself, so I write it as selectedAppTheme.isDarkTheme(). The rule for picking darkModeLogo over noraGoLogo stays the same. The view models on both platforms will send these navigate and log-out actions. A test should check that each sign-in target reaches LOGIN with the item inside UpdateModelAction and the cold flag true, and that a dark theme selects darkModeLogo.